Event-name constants are currently imported from several different holders named AnalyticsEventNames, each in a different package. Pages and services should all take their event constants from one shared holder. That keeps tracking references consistent and stops event names drifting apart between packages.

Today the savings tab page imports AnalyticsEventNames from the analytics package. When it detaches, it clears the presenter's disposables and cancels the SAVINGS_TAB_LOAD_TIME trace on the performance tracker, so that a load cut short by detach is not reported. Other screens pull the same kind of constants from analyticsevents, events, eventnames and ue. The fix is to point every caller at the shared AnalyticsEvent2 holder in analytics.events5. I am not adding aliases in each old package, because the goal is a single source.

For this file the change is only the import and the one reference in onDetachedFromWindow. The cancel call stays in the same order, between clearing disposables and refreshWatch. I still need to check that AnalyticsEvent2 defines SAVINGS_TAB_LOAD_TIME with the same underlying name and a type the performance tracker's cancel accepts. Otherwise the trace key would no longer match the one started at load, and the cancel would quietly do nothing. A test should attach and then detach the page mid-load, and assert that the load-time trace for that key is cancelled and not reported.